The full-screen video intro player sets up its immersive status bar through ImmersionBar calls named f() and a(true, 0.2f). Nobody can tell what these do, and they don't match the library's documented API. The calls should read as the named methods so the screen's intent is clear and maintainable, with unchanged behaviour.

In the full-screen setup of PlaySelfIntroVideoActivity, the code sets FLAG_FULLSCREEN on the window and then makes three ImmersionBar calls. One is a bare f(), one is a(true, 0.2f) followed by f(), and one is hideBar(BarHide.FLAG_HIDE_STATUS_BAR) followed by f(). The single-letter names are unclear, even though hideBar is already spelled out in the same chain. By argument shape and placement, a(true, 0.2f) is probably statusBarDarkFont and f() is probably init. The same three-call pattern appears in the other video and profile activities, so I'm renaming them all consistently rather than adding a local wrapper.

I'm keeping the three separate with(this) chains and their order exactly as they are. Merging them into one chain, as the splash screen does, might change which settings each init() applies, and that isn't the goal. The other activities, including their Glide calls, need the same renaming, or the build breaks against the named API. A test or a manual check should confirm that the status bar is still hidden and the dark-font setting still applies on this screen.